The test Javadoc and inline comments point into a jobs document by label: StartupTest's class comment cites "JOBS.md J01–J03 and the startup chain (a)", its method comments start with tags like "J01, J03:" or "(a) 3:", and AccountTest is marked the same way. These labels tie the tests to an outside numbering. When that numbering changes, or a reader doesn't have the document open, the tags go stale or mean nothing. The comments should describe each test's behaviour on their own, with no references to job numbers or chain labels, so they stay accurate and readable.

Right now every test in StartupTest carries a label in its doc comment. The class comment reads "The start (JOBS.md J01–J03 and the startup chain (a)): consent, guide, ad and routing." The methods begin with "J01, J03:", "J04:", "J01:", "(a) 3:" and "J02:". One inline comment in launchRoutesByLoginAndRole starts with "J02:" before it explains the merchant's user_mode side. AccountTest does the same with J05 through J09 on its login, register, reset and password-change tests. The prose after each label already says what the test checks. The labels only add a cross-reference into a separate document.

That cross-reference is the problem. It makes the tests depend on one numbering of one document. The labels also don't quite agree with each other: the class comment cites J01–J03, while a method in the same file cites J04. The ad test and the merchant-side comment both claim J02. That mismatch suggests the numbering has already drifted.

I could renumber the labels to match the document, but that only fixes them for now and keeps the dependency. I could move the mapping into a separate index, but nothing in the tests needs it. The simplest fix is to delete each tag and its colon and capitalise the first word of what remains. This keeps the description exactly as it is and changes nothing the tests execute. In StartupTest I'll drop the parenthetical from the class comment, strip the method tags, and turn the inline "J02:" comment into "A merchant starts on the side used last…". The multi-line Javadoc on the register test in AccountTest needs care: only the leading "J07:" goes, and the note that RegisterFragment is a static single instance stays.

Other test classes probably use the same convention, so I'll search the test sources for "JOBS.md", "J0", "J1" and "(a)" labels and clean up each one. No test needs to pin anything down, since only comments change. Still, I'll run the suite to confirm nothing else was edited by accident, and grep afterwards to make sure no stray job tags are left.